The clinic project form's device section draws its dropdown and name field from a separate form-fields helper, while other screens use the shared components set. All screens should take their form controls from one shared set, so the fields look and behave the same everywhere.

In `DeviceSelector`, the device type dropdown and the device name text input come from `FormFieldsKt`. `ProjectFieldsContent`, `StateLambdas` and `PatientDetailContent` build their fields the same way, from either `FormFieldsKt` or older `Components` entry points. I am moving all of these callers onto the shared `Components` dropdown and text-field entry points. I am also moving the section wrapper in `ProjectFormContent` to `CommonUi`, so `Components` is left with the control primitives.

In this file I only change which helper gets called. The argument lists stay exactly as they are: label, value, options or callback, the nulls, `false`, `0`, and the flag pairs 3078/16 and 390/248. The composer group calls (`V`, `p`) around the conditional also stay the same. The name field must still appear only when `deviceType` holds an empty string.

A test should check three things. The dropdown renders with the device options. The name field appears only when no listed device is selected. Both callbacks still update their state.